Checkout screens that implement CheckoutAnalytics report their actions through AnalyticsReporter, and each has to remember to run its data map through addSellerIdToDataMap first. When one forgets, the action goes out without the seller id. Every checkout action should carry the screen's seller id without each call site having to arrange it.

Today CheckoutAnalytics exposes getSellerId and addSellerIdToDataMap. addSellerIdToDataMap puts DataKeys.SELLER_ID into the map only when a seller id exists, then returns the same map. Nothing in the interface sends an action. So every implementer calls AnalyticsReporter.reportAction directly and has to wrap its data by hand, and probably some sites skip the wrap or build an empty map just for it. I want a default reportAction(action, data) on the interface. It takes an AnalyticsAction and a HashMap<DataKeys, Any?> that defaults to an empty map, runs the map through addSellerIdToDataMap and forwards it to AnalyticsReporter.reportAction.

I prefer this to changing addSellerIdToDataMap itself: it keeps the existing helper intact for callers that only need the map. Putting it on the interface also means each implementer inherits the seller tagging for free. One edge case: addSellerIdToDataMap mutates the map it is given, so a caller passing a map it reuses will see SELLER_ID added to it. The HashMap<DataKeys, Any?> type matters here, and other analytics code is moving to that key/value type, which probably needs checking where maps are handed in. Call sites that report manually still need a look so they can move to the new method. A test should check two things with a stubbed reporter. The action arrives with SELLER_ID when getSellerId is non-null, and without it when getSellerId is null. The no-data call should also report with an empty map when there is no seller.